Rotating the phone while a class's timetable screen is open breaks the screen. After the rebuild, opening the Students tab no longer lists the class's students. Admins should be able to rotate and still see the roster, starting with roll number 1, just as before rotating.

When the activity is recreated, StudentListFragment probably restores its search box with empty text before the student list has been delivered. The filter callback then goes down the empty-query branch. It calls studentAdapter.clearStudents() and then studentAdapter.addStudents(students) while students is still null, which most likely throws or leaves the adapter broken. I want the empty-query branch to clear the adapter and add students only when the list is not null. When the list arrives later, it fills the adapter through its normal path. This is narrower than stopping the search text from being restored or reordering the fragment's setup. It also keeps the behaviour unchanged for a user who clears the search after the data has loaded.

The test goes in ClassListActivityTest. It logs in as admin, opens Classes and taps "5-A". It then builds AllTeacherTimeTableActivity from the intent that tap started, using an ActivityController, and settles. Next it calls recreate() and settles again. Finally it taps "Students" and asserts that "Roll No: 1" is shown. That pins down that the roster survives a configuration change.